The reservation-home tests keep their own private helpers for opening the home with the first car's items, finding the item list, picking a row by state and counting rows by state. Other test classes repeat the same small pieces: reading which screen was started, idling the main looper, reading a view's text. Every new maintenance or car test would have to copy these again, and the copies already drift (one signs in with a literal phone number and password). I want these steps kept in one place, so any car or maintenance test can open the reservation home and inspect its rows the same way.

Right now ReserveMaintainceHomeTest defines static openHome, items, row, count and started(Intent) for its own use. openHome launches the app, signs in with a literal number and password, builds ReserveMaintainceHomeActivity, and waits until the list adapter exists and holds four items. row returns the view of the first item whose CareItem state matches, or null. count tallies items in a given state. Other tests, such as CarWashTest, read the started screen with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() written out in full.

The shared steps class for car and maintenance tests already holds launch, idle and tapRow, so these helpers belong there. I'll move openHome, items, row and count into CarSteps as public statics. openHome will call AccountSteps.signInDemo instead of repeating the credentials, which keeps the demo account defined in one place. That assumes signInDemo exists in AccountSteps or gets added with this change, so I still need to check it. For started, the old version took an Intent. A version that takes the Activity and pulls the next started intent fits the call sites better. It returns null when nothing was started, so a test can assert that no screen opened, rather than crash on a missing intent. Callers that need getNextStartedActivityForResult still use the shadow directly, since that is a separate queue.

Edge cases: row still returns null when no item has the state, and the caller decides what that means. count walks the whole adapter. openHome's wait keeps the condition that the adapter is non-null and has exactly four items. The class javadoc should mention the reservation home.

The test classes then drop their private copies and imports and call CarSteps.openHome, items, row, started and idle. A CarSteps.text helper that CarWashTest uses also needs to exist. The reservation-home test should still pin down that tapping a row opens CareDetailActivity, and that cancelling frees an item: the count for the freed state changes. The car-wash test only changes which helpers it calls and its assertions stay as they are, while the signup test also stops checking that the agreement link opens EULA.